The heartbeat session still decides whether to open the input and media channels by reading channel fields from the old device model. The console device is being reworked, so the session must read the reworked model's channel state. Otherwise channel opening stops compiling or misfires.

On each pass the session opens the input channel first and the media channel after that. It treats a channel as missing when the device's channel field is null and its own once-per-session flag is still unset. The flag is set before the send, so a failed build is not retried. In the reworked `ConsoleDevice`, the opened channels are kept as `inputChannelId` and `mediaChannelId` byte arrays, filled by `setChannelId` and `setSecureChannelId`. The checks should key on those fields. The once-only flags and the else-if ordering stay exactly as they are. I am not adding a separate "opened" boolean to the device, because a null id already means "not opened".

With a null device, the first branch still runs: it sets `inputChannelOpened` and sends nothing. The media attempt then comes on a later pass. I still need to check whatever calls `setChannelId` and `setSecureChannelId` against the channel responses, and every other user of the old fields. A test should check that once the input id is set, the next pass requests media. It should also check that with both ids set nothing is sent, and that each request is sent at most once.